Java players get no recipes in their recipe book. The Bedrock server sends its crafting data, but none of it reaches the Java book. Crafting-table recipes and single-ingredient furnace, blast-furnace and smoker recipes should appear there and show which ones the inventory can make.

Placing a recipe from the book into the player inventory's grid does nothing useful while the server has not opened that inventory. It should open the inventory first and then place.

Closing a screen while a request is still pending loses the returning items. Closing any other screen drops the cursor item. Both should hand their items back properly.

Right now the crafting data handler reads the recipes, updates `CraftingDataTracker` and refreshes the inventory's crafting output, and that is all. The Java recipe book stays empty. The recipe placement path has a similar problem. If the Java client asks to fill the player inventory's grid while the server has no container open, the code goes straight to building an item stack request against an inventory the Bedrock side never opened. The click path already copes with this case: it calls `openPlayerInventoryTemporarily`, sends an INTERACT with OpenInventory once `beginInventoryOpen` allows it, and queues the click. Placement should follow the same route, so I will pull that block out into a shared `openInventory` helper. Placement can then open the inventory and queue itself to rerun once the open is answered.

For the book, I will send a single RECIPE_BOOK_ADD after each crafting data update that has placeable recipes or clears the old ones. It carries the placeable recipes under their network id as the display id, and its replace flag follows `clearRecipes`. I only include recipes the Java book can actually place. From the crafting table tag that means shaped and shapeless recipes. From the furnace, blast_furnace and smoker tags it means shapeless recipes with exactly one ingredient. The registry ids for slot displays, recipe displays and book categories are the Java 26.1 numbers, because I have no 26.3 table. I will write that uncertainty into the doc comment.

Each ingredient descriptor becomes a list of Java item ids. A named item keeps its aux value, with the wildcard 0x7FFF treated as 0. A tag or query descriptor is matched against every item registry entry, and invalid descriptors match nothing. I drop zero ids and duplicates, and I cache the result per descriptor within the packet, because a tag match walks the whole registry. The slot display is empty, a single item, or a composite depending on how many ids there are. The crafting requirements list skips ingredients with no ids.

Closing also needs work. `closeContainer` clears queued screen interactions and returns the grid only when nothing is pending. It then sends the Bedrock close at once. Anything held by a pending request is never handed back, and screens other than the inventory and crafting table never return the cursor. I will move the close into `closeScreen` and queue it behind a pending request through a new `queueAction` on `InventoryRequestTracker`. When it runs, it first checks that the server has not already replaced the current container. It re-checks whether the tracker is idle. Other screens return only the cursor, by asking for a grid of zero slots, and only when the HUD cursor slot holds something.

The tracker has to let a close survive a failed request. So `clearQueuedInteractions` keeps queued closes, and the queue drains even after a failure. Placement also has to call `keepPlayerInventoryOpen`, so the temporarily opened inventory does not close on idle while the grid is full.

Tests should pin the book packet's leading bytes and its replace flag. They should check that placing into an unopened inventory sends only an INTERACT, and that the request follows CONTAINER_OPEN. They should check that closing behind a pending request sends nothing until the response comes, then the request and the close, with the cursor empty afterwards. Existing tests that read sent packets after crafting data, such as the smithing one, must drain the new book packet first.